In the crew charge application list, load-more pagination loses pages. The offset moves forward as soon as load-more is triggered. If that page request then fails or never finishes, the next load-more skips past it, so those entries never show up. The offset should only move forward once a page has actually loaded. A failed request can then be retried for the same page.

Right now loadMore adds mLimit to mOffset first and only then compares the result against mTotal. After that it calls getCrewChargeApplyList(false), which sends mOffset straight to the service. The doc comment even notes that the offset is never rolled back. So if the request errors out, or the response never reaches the success path, mOffset has already moved a page ahead, and the next scroll asks for the page after that. The missed page is gone for good. Rolling back in the error handler would be fragile, because every failure path would need to remember it. The cleaner option is to work out the request offset locally. It is mOffset when clearing and mOffset + mLimit when appending. That value gets assigned to mOffset only in the success branch, next to where mTotal is refreshed.

loadMore then checks mOffset + mLimit against mTotal without changing any state. The boundary stays the same: the toast shows when the next offset is at least mTotal, so a limit of 10 and a total of 25 still fetches 10 and 20 and then stops. The isClear path keeps whatever mOffset the refresh caller sets, so I should check that refresh callers reset it to 0 themselves. A test should simulate a failed load-more, then a second load-more, and confirm that the second one requests the same offset again.